In DownloadButton's download-speed sampling, the local variables `l` and `t` have names that say nothing about what they hold. They are easy to misread (`l` looks like `1`). Give them descriptive names so the throttling and rate math are easier to follow. Behavior must not change.

In the progress handler, `nowTime - speedTime` is stored in `l`. Anything under 200 ms returns early, leaving `lastSize` and `speedTime` as they were. Otherwise, when `speedTime > 0`, the old timestamp is saved in `t`, `speedTime` is reset to the current time, and `yu` is computed as the real gap in seconds. I want `l` to be `elapsed` and `t` to be `previousSpeedTime`, so each name says which timestamp or interval it holds. This matters here because the comments stress that the real gap can be well over 200 ms.

This is only a rename. The comparison with 200, the int cast of `cha`, the `yu > 0` guard and the formula all stay the same. I'm leaving `cha` and `yu` alone to keep the edit small, though they are also unclear. Both renamed variables are block-local, so nothing outside needs to change. No new test is needed beyond confirming the code compiles and the speed readings match as before.